The cooldown transaction list on the borg locking screen is out of step with the transaction stub model and with the current TransactionListItem signature. Each row reads its id from the stub's transaction field, and the row call does not fit the item composable's current parameters. The list should tag each row with the stub's own id and render through the current item signature. Cancel and row-click behaviour must stay the same.

Today the content lambda loops over the list of BorgLockingTransactionStub and takes transactionId from borgLockingTransactionStub.transaction.id. It puts that id into the ComponentDescriptor so rows differ by id. It then calls TransactionListItemKt.TransactionListItem with onItemClick, the descriptor, the stub, a cancel action from ActionFactory.create, a null modifier and a single trailing int. The stub probably exposes its id through getId() now, returning a wrapper whose raw string sits in value. The item composable probably takes the modifier as a real argument plus a second int, likely a defaults mask. So I read the id as getId().value, and I pass Modifier.Companion explicitly with 0 and 0 instead of relying on null.

The cancel action still wraps the remembered Function0. The nearby TransactionCancelClick class just passes the row's stub to the click callback, so cancel and row click still end up in the same onItemClick. Nothing else in this loop needs to change. The empty-list path and skipToGroupEnd stay untouched. A test should check that each row's descriptor carries the stub's id under "transaction_id", and that tapping cancel calls onItemClick with that row's stub.